In the user details dialog of the video chat room, the follow button's handling is hard to read. When the viewer already follows the user, the code calls a helper whose name suggests a second version of "follow", even though that branch is meant to undo the follow. Other local names are also misleading: the area lookup result has an unrelated name, and so does the empty success payload of the clear-room call. I want names that say what each piece does, with no change in behaviour.

The follow toggle is in the user-info success callback. If `sameRegion` holds and `followed == 1` (the "已关注", already followed, case), it calls `followUserV2`. Otherwise, when `sameRegion` holds, it calls `followUser`. So `followUserV2` is the path taken when the viewer already follows the user. It is probably the unfollow request, though the exact meaning of `relationType = 1` on the server still needs a look. The "V2" name makes it read like a newer follow, so the two branches look as if they do the same thing. Renaming it to `unfollowUser` makes the toggle read correctly at the call site.

Two smaller names are also misleading. The result of `AreaManager.getInstance().getArea(...)` is called `englishs`, but only its `emoji` is used to fill `tvCountryFlag`, so `area` fits better. The `Void?` parameter in the `clearUserRoom` subscriber's `onSuccess` is called `abstractOrderDetails`, which has nothing to do with clearing a room. It carries nothing, so I'm calling it `data`.

All three are renames only. The request map, the loading state, the `EventBus` post of "EVENT_FORCE_BELOW_MIC" and the emoji fallback to an empty string all stay as they are. Because the helper is `private`, only this class can call it. I still need to find and update every reference inside the class so it compiles. A test should check that tapping follow still sends the same request in each branch: already followed goes through the renamed helper, and not followed goes through `followUser`. The flag text should also be unchanged.